Remote playback tiles currently show only the video surface. Nothing tells the user which channel a tile belongs to, and nothing explains why a tile is empty: the channel may be offline, or there may be no records. This information is needed so users can tell tiles apart and understand an empty tile. Each tile should show its channel's name and a status message over the video. The status should appear only when it applies. Both should stay current as the tile's state changes, and those changes may come in from background threads.

Right now RemotePlaybackVideoView is a RelativeLayout. It sets its selector background and creates its RemotePlaybackVideoViewViewModel, passing itself in. The view model puts the OpenGLSurfaceView into the tile while a record plays. The view draws no text of its own. The view model has the state I need as observable fields: channelName, statusText and statusVisible. So what's missing is a way for the tile to show that state.

I'm building the two labels in code, not inflating a layout or adding a binding. The tile is already built entirely in its constructor, so two white TextViews fit that pattern. The channel name sits top-left with default RelativeLayout params. The status is placed CENTER_IN_PARENT. I'm adding them right after the view model is created. The view model may add the surface later, and if the surface lands above the labels they could be hidden. I need to check how it adds the surface: the index it uses, and whether a GL surface draws over its siblings.

For updates I'm registering one OnPropertyChangedCallback on all three fields. It calls showTexts, which reapplies the name, the status text and the status visibility together (VISIBLE or GONE). That way the three never get out of step. The fields are probably set from SDK or network callbacks, so the callback checks whether it is on the main looper. If it is, it updates right away; if not, it posts to a main-thread Handler. I call showTexts once at the end of the constructor so the starting values show up too. If a field is null, setText gets null, which TextView shows as empty. I'm not unregistering the callbacks. The view model is owned by this view and shares its lifetime, so they can't leak past it.

A test should cover a few things. After construction, the labels should show the view model's current values. Changing statusVisible should toggle the status label between VISIBLE and GONE. Setting channelName from a background thread should update the label only after the main looper runs, and should never touch the view off the main thread.